When a custom IM message arrives through the push SDK, nothing shows it to the user. The payload carries a title and content, but today it is dropped. The template manager should post it as a system notification on the app's push channel, using the template's small icon, so IM messages are visible like other pushes.

TemplateManager currently keeps the template settings and the badge count. It holds a context set at init and a config with the small icon resource id, but it has no path that turns an IM payload into a notification. I'll add a method that takes the payload plus msgid, pushid, channel type and the vivo flag, so its signature fits what callers probably pass through. It returns early with a log line if context is still null, meaning it was called before init. Otherwise it parses the payload as JSON and uses optString for "title" and "content", so missing fields become empty text rather than failing. It builds a NotificationCompat builder on the channel named by AppRuntimeUtil.getAppKey, sets the config's small icon, the current time and auto-cancel, and posts through NotificationManager. The id comes from NotificationUtil.createNotificationId(msgid), so repeated msgids map to one id.

Malformed JSON, or a missing channel or icon, should not crash the push path. For that reason I wrap everything after the null check in a catch of Throwable that logs the error. pushid, channelType and isvivo go unused for now. A test should check the before-init early return, that title and content reach the posted notification, and that bad JSON is only logged.